When an SMS-C timestamp is encoded from a calendar whose zone is in daylight saving time, the time-zone byte should carry the full offset from GMT, including summer time. For example, noon in Berlin in July is GMT+02:00. A wrong zone byte shifts the time the receiver sees by an hour.

I don't yet know how `SCTimeStamp.toBytes` turns the calendar's zone into quarter hours. It probably reads only `Calendar.ZONE_OFFSET`, which is the field the existing tests look at, and leaves out `Calendar.DST_OFFSET`. That would encode Berlin in July as one hour instead of two. The fix is to take the total offset: `ZONE_OFFSET` plus `DST_OFFSET`, or equivalently the zone's offset at that instant. The swapped-nibble digits and the sign bit for negative zones, which the existing -5 hour case already covers, should stay as they are. Decoding still sets `ZONE_OFFSET` from the byte, and that path needs no change.

The test should pin a named zone and a fixed summer date, so it doesn't depend on the machine's default zone or the current date. I use Europe/Berlin on 1 July 2024 at 12:00:00. It should expect the exact bytes "42701021000080", where the last byte "80" is 8 quarters. I set the calendar field directly on the timestamp. Milliseconds keep whatever value `Calendar.getInstance` gave them from the current time, which shouldn't matter because the encoding stops at seconds.